The vehicle search on the map screen is case-sensitive: typing "zhang" or "truck" finds nothing, because the keyword is upper-cased but plate numbers, driver names, phones and vehicle names are matched as stored. Searches should match those fields regardless of letter case.

In MapManagerFragment the search listener upper-cases the key and then calls contains on the raw plate number, driver name, driver phone and vehicle name. Any field stored in lower or mixed case can never match on its lower-case letters. The fix is to upper-case each field before comparing. While I'm in there, the listener is an abstract static class in SearchModelTask with one abstract method, doInBackground, and an overridable onPostExecute. If I make it an interface with a default onPostExecute, callers that only need doInBackground can pass a lambda. That makes the fragment's search shorter and removes its comment, which the fix would make wrong.

The catch is SchedulingVehicleActivity. It overrides onPostExecute and calls super.onPostExecute, which won't compile against an interface. It has to call the interface's default through OnSearchModelDoInBackgroundListener.super instead. Other implementers elsewhere probably need a check too. A test should log in, search "zhang" and "truck" in lower case, and assert that the sheet shows the matching vehicles.